When Android-font text is printed through CPCL in reverse printing and runs past the form width, it gets cut. Nothing in the tests checks which part of the text survives the cut, so a regression could keep the wrong end, or blank it, unnoticed. I want a test that pins this down: in reverse print, the cut image must be exactly the right-hand end of the uncut rendering, at the same height, and not blank.

The existing image tests mostly check that some dots were drawn, via assertHasDots, or count received bytes. None compares the cut image with the full one. Rendering "WW" at size 30 twice gives that comparison: once in a roomy form (the fifth setForm argument is 400), and once in a narrow one (40) starting at x 16. The second run should leave 24 dots, which is 3 bytes per row. The test name says this setup is reverse print, where the part that survives should be the right end of the text rather than the left. I rely on the test name for which part survives and do not reason it out from setForm's arguments.

To compare the two, I need the CG header fields, which are the byte width and height. A small helper decodes the received bytes as ISO-8859-1, starts at "CG ", and splits on spaces with a limit of 6. The limit keeps the binary raster in the last piece, so it never splits the raster. The raster is the last width times height bytes before the trailing CRLF, so its start is the length minus 2 minus that product. This avoids guessing the header's length.

The test should assert that the cut width is "3" and the height is unchanged. For every row, the cut row must equal the last 3 bytes of the matching full row. A final assertHasDots on the cut output guards against an all-blank result, which a matching blank slice could hide. No production code needs to change. This only fixes the behaviour that already exists.